Every content fragment (link, HTML, web view, tab list, contact, page) repeats the same factory code that stores the tab id in its arguments, and the same "use the cached mobile apps data or download it" logic on view creation. The copies can drift apart. I want one shared place for this, with no change in behaviour.

Today LinkFragment.newInstanceById builds a Bundle, puts the tab id under "tabId", sets it as arguments and returns the fragment. In onViewCreated it asks App.getInstance().getMobileApps() for cached data. If there is data it calls onJsonDownload directly. If not, it asks AdamClient.getInstance().getMobileAppsData(this) to download it. HtmlFragment, WebViewFragment, TabListFragment, ContactFragment and PageFragment all carry the same copy. The "tabId" key has to match what onJsonDownload reads, so a typo in one copy would break only that screen, quietly.

All of these extend BaseFragment, which already implements OnJsonDownloadListener, so BaseFragment is the natural home. I'll add a static generic helper there that sets the "tabId" argument and returns the typed fragment. I'll also add a protected loadData() with the cache-or-download branch. A static helper keeps each fragment's own newInstanceById signature intact for callers.

Then LinkFragment drops its App and AdamClient imports. HtmlFragment keeps its AdamClient import, which still needs a look to see whether anything there uses it. A test should check that newInstanceById still yields the right "tabId" argument, and that onJsonDownload runs for cached data while the download path is used otherwise.